The training flow in the click listener calls Firebase through opaque single-letter methods: `FirebaseAuth.getInstance().f()`, a cast to `T3.d_2` with chained `.d(...)` and `.g(...)`, and `FirebaseAnalytics.a(null, ...)`. Nobody reading it can tell which call gets the user id, which builds the database path, which writes the team stat, or which logs the event. The same pattern appears in other Firebase call sites across the app. The goal is for these calls to use the standard public Firebase API names, so the code is readable and easier to check against Firebase documentation, with no change in behaviour.

In the training branch, the code reads the signed-in user id with `FirebaseAuth.getInstance().f()`. When the id is not null, it casts `repository.databaseReference` to `T3.d_2` and calls `.d(uid).d("cytaLor/myTeam/teamStat").g(cytaLorTeamStatModel)` to get a `Task`. It then attaches a `SuccessCallback` wrapping the `TrainingResultHandler`. The event "world_league_training" is logged with `FirebaseAnalytics.a(null, ...)` in two places: once after the dialog opens, and once on the path where another dialog was already open. From how the calls are used, `f()` is `getUid()`, `d` is `child`, `g` is `setValue`, and `a(bundle, name)` is `logEvent` with its arguments reversed.

I am replacing each call with its public equivalent. The reference gets a fully qualified `com.google.firebase.database.DatabaseReference` cast, and the calls become `child(...)`, `setValue(...)` and `logEvent("world_league_training", null)`. The argument order in the analytics call is the part most likely to go wrong, because the event name moves to the first position and the null bundle moves to the second. I use a fully qualified name for the cast so I don't have to change the imports. The other listeners and callbacks follow the same approach: the `T3.k.a(-500)` coin charge becomes `ServerValue.increment(-500)`, and the `DatabaseNode` casts become `DatabaseReference`. The rest of the project still needs to be checked for remaining `T3.d_2` casts or obscure `a(...)` analytics calls.

Behaviour has to stay the same. When the user is signed out, nothing is written and the handler is never called, but the dialog still opens and the event is still logged. The early return still skips the second logging call. A test should check three things: the write goes to `uid/cytaLor/myTeam/teamStat` with the model, a null uid causes no write, and exactly one "world_league_training" event with a null bundle is logged on each path.